StringContentComposer's lambda entry point is currently called `i`, and every branch returns `Unit.a`. Neither matches the Kotlin function interface it implements, so the class reads as if it defines its own unrelated method. Callers and readers expect `invoke` and `Unit.INSTANCE`, which are the names used throughout the Kotlin standard library. Sibling renderer classes are being brought in line the same way. This class should follow so the codebase stays consistent and the Function2 contract is obvious from the code.

StringContentComposer implements Function2 and switches on `this.label`, giving five composable bodies. Each branch casts `obj` to a Composer and checks the changed flags in `obj2` together with `getSkipping()`. It then either skips to the group end or renders `this.text`, in one branch with a start padding built from `f`. The entry point is named `i` and each branch returns `Unit.a`. Those names don't say that this is the Function2 method or the Unit singleton.

I'm renaming the method to `invoke` and returning `Unit.INSTANCE` from all five branches, including the default. I'm leaving the rendering logic, flag checks and branch structure exactly as they are. The goal is naming consistency, not a change in behaviour. I could use an adapter or a bridge method that forwards `i` to `invoke`, but that keeps the confusing name alive. The neighbouring classes, DelegatingRenderer, ComposableActionRunner and ActionLauncher, are getting the same direct rename, and newer lambdas like StateSetter already use `invoke` and `Unit.INSTANCE`. Following them is the cleaner choice.

The risk is call sites that still call `.i(...)` on this class or read `Unit.a`. Those need a project-wide check, and they probably change in step across the other files. The `@Override` annotation on the method means the compiler will flag a mismatch with Function2. A useful test calls `invoke` for each label with a skipping composer and with a non-skipping one. It should confirm the result is `Unit.INSTANCE` and that the skip and render paths are unchanged.